RaceHud's track-building code carries dead clutter: two local Object variables that are set to null and never read, and a catch block that copies the caught exception into a second variable before printing it. This adds noise for anyone reading the method. Tidy it without changing behaviour.

In the method that lays out track contacts and roadside scenery, two locals named unused1 and unused2 are declared as Object and set to null. From how they are used in the method, neither is ever read. Each sits beside the Contact and Vector2 setup that comes just before a do-while loop. I can drop both, because nothing uses them and removing a null local has no side effects. At the end of the method, the catch clause assigns e to ex and then calls ex.printStackTrace(). Calling e.printStackTrace() directly does the same thing with one less name.

I'm keeping the change minimal. I'm not restructuring the loops or changing the exception handling, so the early returns and the stack-trace printing stay as they are. I should search the method for any later reference to unused1, unused2 or ex before deleting them, since a stray use would stop the code compiling. No other file needs to change. A test only needs to confirm the race HUD still builds identical scenery and contacts for a given race, plus a compile check.